On the main screen, only the tab fragments the user has already opened exist, so an event posted by one tab goes unheard by tabs not yet opened. For example, the mine tab never hears what the home tab posts until the user visits it. Every tab should be alive from the start and receive the others' events, the way a pager keeping all its pages behaves. Only the shown tab should count as visible.

Today MainActivity's selectTab creates a tab's fragment the first time that tab is chosen. It adds it to main_frame and afterwards only shows or hides it. Tabs never selected have no fragment, so whatever they subscribe to in their lifecycle is never registered, and they miss events the others post. I want all four fragments made in initData. I'll add them to main_frame in one transaction, each hidden, and commit now so selectTab can rely on fragments[index] being present. Each starts with setUserVisibleHint(false), because the tabs load on their first visible hint. Adding them must not make them all start loading at once. selectTab then shrinks to hiding the current fragment, showing the chosen one and giving it the visible hint. The null check goes, since no slot can be empty after initData. I prefer this to a ViewPager because it keeps the show/hide structure and the hint behaviour the tabs already expect. The class comment needs updating.

A side effect is that subscribers now live longer and more of them exist. Screens left over from earlier tests could hear later tests' events. So the test setup probably needs to clear the EventBus subscriber list and re-enable clicks when a new test's application starts. It should also reset the debounce statics after each test as well as before. A test should pin down that an event posted from one tab reaches another tab that was never opened. It should also check that only the selected tab gets a true visible hint.